The helper that finds a piece of text in any open window, dialogs included, is only usable from the buy-flow tests. The rewards tests now need it too, to choose a sort order in the points mall's dropdown. It should be available to every job test.

Today BuyJobsTest has a package-private static findAnywhere(String). It reflects into android.view.WindowManagerGlobal's mViews list to get the root views of all windows. It walks that list from the last entry back to the first, calling find on each and returning the first hit. It returns null if nothing matches. The points-mall sort test in RewardsJobsTest has to tap an entry in a popup. That popup lives in its own window, so searching the activity's decor view alone won't reach it.

I could copy the helper into RewardsJobsTest, but two copies of reflective code would drift apart. I could also have RewardsJobsTest reach into BuyJobsTest, but that couples one test class to another. Both classes extend JobTestSupport, which already holds find and frame. So I'll move findAnywhere there as a protected static, with its body unchanged. Then I'll drop the now-unused java.lang.reflect.Field import from BuyJobsTest. JobTestSupport probably needs imports for Field and List, which I should check. The existing BuyJobsTest callers should keep working through inheritance. The new mall test checks that the popup tap really reorders the goods.